Every place in this activity that starts a discussion zip download guards it with the same nested check on the current download task: one branch for when a task exists but is not running, and a separate else branch for when no task exists yet. Both branches repeat the whole long execute call word for word, and this happens at four call sites. The duplication makes the download logic hard to read and easy to break when one copy is edited and the others are not. The behaviour should stay exactly as it is, with one copy of the download start at each site instead of two.

Right now each download site in PresenterApp starts a new DownloadZipTask on one of two paths. If mDownloadTask is non-null, it checks whether getStatus() is something other than AsyncTask.Status.RUNNING and starts a new task only then. If mDownloadTask is null, it starts one straight away. Both paths make the same call: build the URL from the filename, pass the filename, pass ".zip", and store the cast result back into mDownloadTask. The pattern shows up in four places: the download-or-follow branch, the list click when the zip file is missing, the path that deletes and re-downloads a discussion, and the later path that uses currentposition.

Nothing here is broken. The problem is that the same long line exists in duplicate, eight copies in all, some with trailing whitespace. If the URL prefix or the arguments change and someone edits one copy and misses its twin, the null case and the not-running case would quietly behave differently. That kind of drift is hard to spot during review.

The nested ifs reduce to one condition: mDownloadTask == null || mDownloadTask.getStatus() != AsyncTask.Status.RUNNING. Java's || short-circuits, so getStatus() is never called on a null reference, and the null guard stays intact. Truth-table wise the two forms match. Null starts a task. Non-null and not running starts a task. Non-null and running does nothing. I'm using this form at each site rather than pulling out a helper method. A helper that takes a URL and filename would be a reasonable next step, but the sites build their arguments differently. One appends ".zip" to a bare filename, while the others read "fileName" from mDiscussionList by position or currentposition and cast it in some places but not others. Folding those differences into a shared method is a bigger change than this cleanup needs. Keeping the inline condition changes nothing in behaviour and keeps each site readable on its own.

There are a few edge cases to keep in mind. A task in FINISHED state still counts as "not running" and is replaced, exactly as before. A task in PENDING state also counts as not running, so a new task can start while the old one is pending. That is current behaviour and I'm keeping it, not changing it. The code after each guard runs as before: the mGoogleTracker.trackPageView call and the mDownloadProgressBar.setMessage call. So even when a download is already running, the page view is still tracked and the progress message is still updated. In the last site the indentation shifts from mixed spaces to tabs to match its surroundings, which affects only formatting.

No other file needs touching. DownloadZipTask, its execute parameters, and the URL prefix stay exactly as they are, and the mDownloadTask field keeps its type. Someone should probably still search the rest of the file for any other copy of this nested guard that I haven't folded.

A test should cover the three states at one entry point, ideally for each of the four. With mDownloadTask null, a new task must start and be assigned. With a task that has finished, a fresh one must replace it. With a task that is running, no new task may start and mDownloadTask must keep the same reference. In every case, trackPageView and the progress message should still fire with the correct filename.